The change-password screen sends its request to a server address written directly into the activity. Other screens do the same with their own hardcoded addresses. Moving the backend means editing every screen by hand. Endpoint addresses should come from one shared place so a server change needs only one edit.

AMChangePwdActivity builds a GET request with the oldpwd and newpwd query parameters. It passes a literal URL string to httputils.send, shows a progress dialog, and handles the reply in a RequestCallBack. The literal is the whole problem. The same pattern shows up in login, registration, SMS sending, contact adding, version checks and search, and each screen hardcodes a host. Those hosts don't even agree with each other, so pointing the app at another environment is error-prone.

I'll use the shared constants class in com.melrario.common, AMConstant, and reference a password-update entry, AM_USER_UPDATEPWD, in place of the literal. I could keep a per-activity field, but that only moves the duplication around. The request method, parameters and callback stay the same here. AMConstant still needs a look to make sure the entry exists and resolves to the right change-password path. A check should pin down that the resolved URL matches the expected endpoint and that the query parameters are still attached.